The voucher sale bill detail screen still fetches its initial edit data through the old ZssqApiService holder. The other view models are moving to the shared ApiService. This screen should use the same service, so that network calls go through one place.

Right now CashCouponDetailViewModel.loadDate builds a map containing dataId and passes it through HttpRequests.httpPostGet. It then calls getVoucherSaleBillinitEdit on ZssqApiService.ServiceHolder.getInstance(). Several view models, including UpkeepPlanPresenter, VoucherViewModel and MaintainTogetherViewModel, are switching to ApiService.ServiceHolder from the api package, and this one should follow. The simplest step is to import api.ApiService and change only the holder the call goes through. The request map, the FreshDataObserver and the onFreshSuccess handling all stay as they are.

I still need to confirm that ApiService declares getVoucherSaleBillinitEdit with the same parameter type and a compatible GenericApiResult<VoucherSaleBillinitEditBean> return. If it doesn't, this won't compile. I'm not touching the unchecked dereferences in onFreshSuccess here. A test should check that loading a dataId still fills the voucher detail fields from the response.